The cloud and news base URLs are fixed in the Guice configuration, so a build can only talk to the production servers. We need to point it at another server, such as a staging or local one, at launch time without editing code and rebuilding.

Right now `configure` binds the named constants "cloudPath" and "newsPath" to literal URLs. Every injection point gets those values, and the only way to reach a different server is to change the source. The smallest fix is to read a JVM system property with the same name as the binding and fall back to the current literal when it is absent. Defaults then stay exactly as they are, and the naming is easy to remember: `-DcloudPath=...` or `-DnewsPath=...`. I considered a separate properties file or environment variables, but that means new loading code and a lookup order to define. A system property read at binding time fits the one-line `bindConstant` pattern already used here.

The existing comment says base paths end with a trailing slash so callers can append file names directly. An override loses that slash unless someone adds it. I'll extend the comment to mention the properties, and any launch scripts or docs should probably be checked for places that set these values. A test should confirm both behaviours. With no property set, the injected values equal the current defaults. With the property set before the injector is created, the override is injected instead.